Several list screens drive their loading through an Android Handler keyed on bare numbers: 1 and 2 to show and hide the loading indicator, 27 and 28 to fetch and display a page, and 59 and 60 for the discount screen's coupon rules. Nobody can tell what a number means without tracing every sender and receiver. The comments that explain the flow also quote the raw numbers. We want these message codes to read by meaning everywhere they are sent, handled or described. Every screen should behave exactly as it does today.

Right now the discount list's handler switches on bare integers. Case 1 calls showLoading, case 2 calls hideLoading, case 27 starts the swipe spinner and a ThreadGetData, and case 28 runs setData and stops the spinner. Case 28 then falls through into 59, which starts ThreadGetCouponruleData, and case 60 runs setCouponruleData. The worker threads send these same numbers back from their try, catch and finally blocks. The comment-list, sub-comment and after-sale status screens use the same 1/2/27/28 convention. Their doc comments repeat the numbers as well, for example "message 27 starts ThreadGetData ... posts 28".

The root problem is that the meaning of each code lives only in people's heads. The same literal sits on both ends of a cross-thread message, so a typo on either side compiles fine and fails silently. The fall-through in the discount screen makes this worse. Its comment says to keep going into 59 to reload the coupon rules, and only that gloss tells you what 59 means.

I plan to put the codes in one small holder of int constants, HandlerMsg, with SHOW_LOADING, HIDE_LOADING, GET_DATA, SET_DATA, GET_COUPONRULE_DATA and SET_COUPONRULE_DATA. Each sender and case label will refer to these names. They have to be static final ints because msg.what is an int and case labels must be compile-time constants. That rules out an enum without adding a mapping layer. Private constants in each activity would copy the same convention four or more times and let the copies drift apart. ActBase is tempting as the home, but ActComment and ActSubComment extend Activity directly, so a standalone class that every screen can reach works better.

The values must stay exactly 1, 2, 27, 28, 59 and 60 so that nothing changes at runtime. Within one switch they also need to stay distinct. Duplicate case labels would fail to compile, which is a useful check. In the discount screen the SET_DATA case has to stay directly above GET_COUPONRULE_DATA with no break, so a successful page load still triggers the coupon rule fetch. I'll reword that comment to name GET_COUPONRULE_DATA instead of 59. The empty-list comment in ThreadGetData needs the same treatment for SET_DATA. ActComment's handler has no cases for the loading codes, which its doc comment points out. That stays true, and I'll rewrite the comment to say SHOW_LOADING and HIDE_LOADING.

Beyond this screen, every sender and handler that uses these codes needs converting, along with the prose comments that cite the numbers. That includes ActAsStatus, ActComment and ActSubComment, and probably other activities too. A project-wide search for sendEmptyMessage and for case labels with numeric literals should catch the rest. Any screen that uses other numbers for unrelated purposes needs a look before I give those numbers names in the shared holder, so I don't merge codes that only look the same.

For tests, the main thing to pin down is that behavior is unchanged. A handler-level test for the discount screen should check that SET_DATA calls setData and also starts the coupon rule thread through the fall-through, and that SET_COUPONRULE_DATA calls setCouponruleData. A simple assertion on the constant values will catch anyone renumbering them later. For the comment screens, a test should confirm that GET_DATA followed by SET_DATA still fills the list. It should also confirm that an empty page still shows the empty view without SET_DATA ever arriving.